On the plug-type selection step of the 433 switcher flow, confirming a plug type never registers the switcher as a child device under its main 433 device. The helper that should do this is empty, so nothing reaches the server, and the screen gets no success or failure signal to act on. The user completes the flow, but the switcher never shows up in their device list. The wanted outcome: confirming sends the add-child-device request to the server, the screen reacts to the result, and any error the server returns is shown to the user.

Right now `addChildDevice(ziId, cureentBrandId, currentBrand)` in SwitcherStepThreeActivity has an empty body, so the confirm path reaches it and stops. The screen already has an `mHandler` and uses `ToastUtil` and `LoadingDialog`. I'm assuming its message handling already covers codes 21 and 22, because the sibling curtain screens use those two codes for add success and add failure. I still need to look at this file's `handleMessage` and make sure both cases exist and that they dismiss the loading dialog.

I'll copy what CurtainsStepTwoActivity and CurtainsReAddTwoActivity do rather than build something new. They call `NetWorkUtil.instans().requestPostByAsyBody("subset/add?", paramMap, "{}", callback)` with five params. deviceModel is fixed at "0", deviceType takes the brand/type id, ziId is the main device id, addressId comes from the activity's `addressId` field, and deviceBrand is the brand name. The response is parsed with fastjson into `BaseVersion5Entity`, and the code checks `getFlag() == 1`. The fan lists do it differently: they parse into `AddChildDeviceEntity`, read the flag through `SimpleEntty`, and take addressId from `Constans.localAddAddressId`. This screen belongs to the 433 family, and the curtain screens already pass `addressId`, so I'll follow their pattern. That also means this file needs a usable `addressId` field, which I should confirm.

There are two failure cases. If the flag isn't 1, I send message 22 with `getMsg()`. If `onFail` fires, I send 22 with the error string. The success message 21 carries the entity. One edge case: if `JSON.parseObject` returns null on an empty body, `getFlag()` throws. The sibling screens have the same risk, so I'll match them but keep it in mind. A test should check three things: the five params are sent with the right values, flag 1 leads to message 21, and flag 0 or a transport failure leads to message 22 with the server or network message. I also need to add imports for Log, JSON, BaseVersion5Entity, NetWorkUtil and HashMap.